The telemetry context manager (app.telemetry.context.CurrentContext) has to build its configured provider class through a public no-argument constructor. When that class is of the wrong type or can't be constructed, the failure should show up as a clear provider configuration error that names the class.

The CurrentContext provider lookup needs to turn a configured class into an instance of the expected interface. The shared helper object U1_2 already holds small utilities, such as the backup archive JSON format, so a generic static helper there, callable from Java through @JvmStatic, fits. I use asSubclass(type) before getConstructor().newInstance(). That makes a class that isn't a subtype fail right away with a ClassCastException, instead of getting built and then miscast later. I catch Exception broadly because reflective construction can throw several checked and unchecked exceptions: no public no-arg constructor, abstract class, an exception inside the constructor, access problems. Each of these is wrapped in java.util.ServiceConfigurationError with the message "Provider <name> could not be instantiated." and the original exception as the cause, which matches how ServiceLoader reports the same fault.

The CurrentContext call site still needs to be switched to use this helper. A test should check three things. A valid implementation is returned as the requested type. A class that isn't a subtype, and a class without a public no-arg constructor, both throw ServiceConfigurationError with the class name in the message and a non-null cause.